The player fragment for a tournament team is hard to read and maintain. Its lifecycle and framework calls go through names whose meaning is unclear, such as `W0()`, `c0`, and the chain `c1().n().b(...).j()`. A reader has to guess what each one does, and even the code comments refer to `W0()`. I want this fragment to use the standard, readable Fragment API and MVP names, matching the other team and tournament fragments that are being brought into line. Behaviour must stay exactly the same: the same player loading, the same stats loading and display, and the same dependency setup.

The fragment currently does four things through unclear names. It gets its host by casting `W0()` to the app's `com.norrinor.activity.FragmentActivity`, and it reads the application from `W0()` to build the Dagger `TPlayerComponent`. It calls `loadPlayer` and `loadPlayerStats` on `c0`. It places the `TeamStatFragment` into `R.id.tplayer_stat_container` through `c1().n().b(...).j()`. From how they are used, `W0()` is probably the host activity accessor and `c0` probably the MVP presenter field. The chain reads like getting the child fragment manager, starting a transaction, replacing the container and committing. That is the plan: rename these to `getActivity()`, `presenter`, and `getChildFragmentManager().beginTransaction().replace(...).commit()`. The comment that names `W0()` gets the same update.

I am keeping this a plain rename and not restructuring anything. Several sibling fragments (`TeamPlayerFragment`, `TournamentTeamFragment`, `TeamMediaFragment`) are getting the same treatment, so the fragments should stay consistent with one another. The control flow stays as it is. That covers the early return when `tournamentId`, `team` and `playerId` are all set, the fallback that uses `player.getPlayerId()` for stats, and the rule that `component` is assigned before the presenter is created. Before building, I still need to check that `presenter` is the field `BaseMvpFragment` actually exposes and that it is the same object `c0` referred to. Any other unclear call sites left in this file need the same check.

The edge cases do not change. The cast still throws if the host is not the app's `FragmentActivity`, and `getActivity()` can still return null in the same places `W0()` could. A test should pin down the behaviour, not the names. With all three ids set, both presenter calls run with the right ids and nothing else follows. Otherwise, stats are loaded using the argument player's id. Showing stats leaves a `TeamStatFragment` in the stat container of the child fragment manager.